The pull-to-refresh episode list code refers to the list scroll state through an unclear short type name, F.B_2, instead of the Compose type it really is. Readers cannot tell what the field holds, and tooling cannot resolve it. It should be typed as Compose's LazyListState so the code reads and type-checks clearly.

PullRefreshBoxCallback stores the list scroll state in a $listState field and takes it as a constructor parameter, both typed F.B_2. That name says nothing about the value, which is the lazy list's scroll state. I plan to use androidx.compose.foundation.lazy.LazyListState, fully qualified, in both the field and the constructor. That keeps the change small and avoids import clashes. I am not adding a cast or a wrapper, because the type is simply being named correctly and the value passed in is the same object.

This has to stay in step with PullRefreshBoxContent. It also stores $listState and builds this callback, so it needs the same type in its field and constructor, or the call won't compile. The other callers that build either class still need a look to confirm they pass a LazyListState. Related spots get the same treatment: the divider call, the composable lambda type, and the MutableState parameter in ConnectionStateEffect. Behaviour should not change. A build, plus a check that the list still scrolls and refreshes, is enough to pin that down.